The data-binding classes compare variable ids against hard-coded numbers, such as 19 for the task variable. When the generated id table is renumbered, for example after a variable is added, these checks silently stop matching. Each binding should use the project's symbolic variable ids so that it stays correct.

At present, ItemTodoTaskBindingImpl.setVariable accepts the task item only when variableId equals the literal 19, and setTask calls notifyPropertyChanged(19). These numbers are only positions in the generated BR class. If they shift, setVariable returns false for the real task id. That means the task is never set, and listeners get notified about the wrong property. A comment explaining the 19 does not solve this. Only the constant ties the check to the variable by name. So I import site.timemachine.dictation.BR and use BR.task in both places. The comment changes to say that task is the only variable. Both sites must use the same constant, because setVariable and the notification have to agree.

Other bindings hard-code ids the same way. Bottom button, book info, filter, subject, unit, audio and second all need the same substitution in setVariable and in their setters. Some of them reuse an id, such as 3 for book, which becomes BR.book. The dirty-flag handling and the false return for unknown ids stay as they are. A test should call setVariable(BR.task, item) and expect true with the item stored. It should also check that an unrelated id returns false, and that a property-change callback receives BR.task.